The notification-building code in MaterialNotification uses bare magic numbers. The click PendingIntent's request code is a literal 31, written out three times, and the Android version checks compare against raw API levels 28 and 26. This is hard to read and easy to break: if the notification's identifier changes, the request code can drift out of sync unnoticed. Replace these literals with meaningful names. Behaviour must stay the same: the same API thresholds, and the same click and delete handling on old and new devices.

Right now `buildRotatingViews`' caller creates the click intent and then passes the literal 31 as the request code to `PushAutoTrackHelper.hookIntentGetActivity`, `PendingIntent.getActivity` and `PushAutoTrackHelper.hookPendingIntentGetActivity`. That PendingIntent is then attached to `R.id.layout_notification`. `isLegacyStyle` checks `android.os.Build.VERSION.SDK_INT <= 28`, fully qualified, even though `Build` is used unqualified further down. The builder code picks `setCustomContentView` over `setContent` when `SDK_INT >= 26`. None of this is wrong, but the numbers carry no meaning, and the three copies of 31 must always match.

My plan is to use the object's notification id constant, `NOTIFICATION_ID`, for the request code, so that all three calls share one value. That constant is probably already defined alongside the notify logic; I still need to confirm it exists and what it equals. If its value is not 31, the request code changes. Because PendingIntents are matched by request code, an old PendingIntent still registered under 31 would just be left alone, which is acceptable. For the version checks I'll use `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.O` (26). That keeps `<=` and `>=` at exactly the same thresholds, and it makes `isLegacyStyle` consistent with the `Build` import the rest of the file already uses. I'm deliberately not pulling the repeated flag expression into a variable here; that's a separate cleanup.

No other files need changes. A test should confirm that `isLegacyStyle` still returns true at API 28 and false at 29 on a non-legacy device. It should also confirm that API 26 uses the custom content view path, API 25 falls back to `setContent`, and the click PendingIntent uses the same request code in all three calls.